The logging calls in ConvertUtils' text-splitting code (handleText), like many others across the notes app, pass the priority to NoteLoggers.untitledLogger.log as a bare 4. That number means nothing to a reader without remembering Android's log levels. These calls should name the level, so the intent is obvious and easy to check.

In ConvertUtils, handleText logs three messages, at the start, on each loop pass and at the end, through NoteLoggers.untitledLogger.log(4, TAG, ...). The 4 is the Android priority for INFO, but as a literal it reads like a count or an index. The same pattern shows up in many other classes. One of them even carries a comment explaining that priority 4 equals Log.INFO, which shows the readability cost. The fix is to use the platform constant android.util.Log.INFO. That needs an import of android.util.Log in this file. It is the standard name and carries exactly the same value, so the logging output, tags and messages do not change.

I could instead add a dedicated info() helper on the logger or introduce a local constant. Either one widens the scope and adds a new name to learn, whereas the Log constants are already familiar. The edit is purely mechanical. The one risk is swapping in the wrong level, so I have to map 4 to INFO, and in other files 3 to DEBUG and 2 to VERBOSE. There is no behaviour to test. The check is that the project compiles and that each replaced constant matches its old number. At least one call, in ToolbarExtraPanel, still passes a bare 4 and still needs a look.